ContentWrapper holds its Material3 state as `androidx.compose.material3.t1_2`, an opaque name that hides what it is. The field and constructor parameter should use the real drawer-state type. That makes the code readable and keeps it consistent with the other classes that share this drawer state.

ContentWrapper stores `materialState` as `androidx.compose.material3.t1_2` and takes the same type in its constructor. The other classes that handle this object already treat it as the drawer state. ScreenComposableLambda passes it to DrawerContent, ScreenContentLambda hands it to `NavDrawerComponents.navDrawer`, and LaunchInScopeAction names its parameter `drawerState`. So `t1_2` is Material3's `DrawerState`. I replace the opaque name with `DrawerState` in both the field and the constructor signature. I keep the field name `materialState` and leave the parameter order and the other fields alone, so callers only see a type rename.

This is part of a wider rename. The same kind of cleanup maps `U4_2` to `SnackbarHostState` and `Q5_2` to `TooltipState`. Every reference to `t1_2` has to move in the same step, or the build breaks, so I will search the rest of the project for leftover uses. The class gains no new behaviour, so a successful compile with all call sites resolving is the main check. Probably a quick look that the drawer still opens and closes is enough.